When the Baidu ad SDK reports a successful init while the helper already counts as initialized, the success is silently dropped. The caller's listener never hears onSuccess and the recorded app id stays stale. Every successful init callback should log, record the app id, and notify the listener.

Right now the success callback inside BDUtil's init flow is gated on !hasInit. If hasInit is already true when success() fires, the whole branch is skipped. That happens with a second init call, probably one with a different appid, or when two inits overlap. In that case the timing log is not written, lastAppId keeps the old value, and initListener.onSuccess() is never called. A caller waiting on that listener can hang, and a later comparison against lastAppId may treat the SDK as set up for the wrong app. The comment above the guard describes this behaviour, but it is not what callers need.

I'll drop the guard and the comment so success always sets hasInit, updates lastAppId to appid and notifies initListener when it is non-null. I leave clearing the builder's init listener first as it is. A test should call init twice with different app ids and check that both listeners get onSuccess and that lastAppId ends up as the second id.